When creating a condominium, an address the geocoder cannot find is not handled properly. Depending on the empty result it may not be caught at all, or the coordinates from an earlier lookup get sent. The user should instead get the incomplete-address message and nothing should be sent.

Today the lookup takes `addresses.get(0)` and guards it only with a catch for `ArrayIndexOutOfBoundsException`. An empty list from `getFromLocationName` throws `IndexOutOfBoundsException` from `get(0)`, and the array variant is only one subclass of that. Whether the current catch fires depends on the list implementation, so the failure probably escapes. When the catch does fire, it shows `DatiIncompleti` but leaves `latitudine` and `longitudine` as they were. The caller then runs its 0,0 check with the coordinates of an earlier lookup, so a stale location can be sent while the user sees a misleading message.

I will catch the broader `IndexOutOfBoundsException` and zero both fields. That sends the caller down its existing 0,0 path, which shows `IndirizzoIncompleto`, and I drop the extra alert so only one message appears. A null result from the geocoder is not covered by this catch, and that case still needs a look. A test should stub the geocoder to return an empty list, ideally after a successful lookup. It should assert that the incomplete-address alert appears and that no coordinates are sent.